The item search modal for 5e characters still builds its query from the old generated property holder of the magic item model. The project is moving to hand-written model adapters and column holders with clearer names, and the old generated class is going away. The search needs to use the new column holder so it keeps compiling. It must still match items by name and skip the "generic variant" type.

Right now queryItems selects from whatever Pcm5eItem subclass it is given, normal or magic. It filters by name with a LIKE pattern from toLikePattern. It also keeps only rows whose type is NOT LIKE "generic variant" or whose type is null. Both conditions come from the old generated holder, Pcm5eMagicItem_Table, through its name and type properties. Other call sites across the project are being moved to explicitly named holders, for example ItParticipantSavedAdapter.nameProperty and Pcm4eStatBonusAdapter. So the underscore class should disappear, and this file should reference Pcm5eMagicItemTable.nameProperty and typeProperty instead.

I keep the query shape exactly as it is, including the null-type branch, so results don't change. These properties only carry column names, so using the magic item holder against the normal item table works only if both tables have name and type columns. That is how it works today, but I should confirm it still holds for the normal item model. A test should search both item classes with a partial name. It should check that "generic variant" rows are left out and that items with no type still appear.